On the screen that lists all packages and tests, if a top image is configured but fails to download (bad URL, no network, server error), the whole content area stays hidden and the user sees an empty screen. The content should still appear when the image load fails, so users can browse packages and tests even without the banner.

Right now, when topImage is set, llThyroDynamicContent is made visible only inside the Glide target's onResourceReady, after the image view has been shown and given the drawable. That keeps the banner and the content appearing together, but if Glide never delivers a resource, nothing ever reveals the container, so the user is left looking at a blank page. The comment above the Glide call even describes this intent: content is shown only once the image loads. When there is no top image, the content is shown right away, so only the image path is affected.

The smallest fix is to override onLoadFailed on the same SimpleTarget, taking an Exception and a Drawable, and set llThyroDynamicContent visible there. I'll leave imgThyrocareIntro as it is on failure instead of forcing it visible with a placeholder. I'll also import Drawable and reword the comment to say "loads or fails". A test should force the image load to fail and check that the content container becomes visible. It should also check that the success path still shows both the image and the content.